ProviderFactory and the providers it holds are typed against a general supplier interface instead of the provider interface that the injection code works with. So the factory cannot be handed directly to code that expects an injection provider, and the providers passed in have to come from the supplier world. That is true even when they are wrapped into lazies or read for scan modes, loggers and stores. The factory and everything it stores or accepts should speak the injection provider contract, so it plugs into the graph without adapters or mismatched types.

Right now ProviderFactory implements Supplier. Its three public provider fields and both constructors take Supplier. In the methodFlag branches it calls get() on those fields. In cases 0 and 1 it also casts fourthProvider, which is stored as Object, to Supplier before calling get(). Case 0 also wraps thirdProvider with DoubleCheck.lazy to build photoDataStore, and it probably does the same for the other lazy pieces. That helper likely expects an injection Provider, so passing a Supplier-typed field there is the mismatch that causes the trouble. The factory itself, implementing Supplier, also cannot be registered wherever a Provider is required.

The fix I want is to move the whole class onto inject.Provider. That covers the implemented interface, the three fields, the parameters of both constructors, and the two casts of fourthProvider. I considered keeping Supplier and adding an adapter at each use site, but the factory exists to serve the graph, and every consumer would pay for that wrapping. A single contract is simpler. I am leaving the fourthProvider field typed as Object. The four-argument constructor still puts a ScopeKey there and sets methodFlag to 2, so only the default branch reads it as a ScopeKey. Cases 0 and 1 cast it to a provider. This change does not alter that split, only the type named in the cast.

Other places need follow-up. Every caller that builds a ProviderFactory, or reads firstProvider, secondProvider or thirdProvider, has to pass or expect Provider instances now. Any Supplier implementations currently fed in have to become providers. I still need to check whether anything else in the project relies on ProviderFactory being a Supplier, and whether the supplier import is still used anywhere afterwards.

For tests, I would build the five-argument form with stub providers for methodFlag 0 and 1. Those tests should check that get() returns a CardScanStatusUseCase and an InvitationActivateBinder built from the stubbed values, including the lazy photoDataStore. A separate test should build the ScopeKey form and confirm that the default branch still resolves its product. The tests should also confirm that the factory can be passed where a Provider is expected.